The edit actions in the settings layer refer to preference keys by SCREAMING_CASE constant names. The key holder now exposes them under camelCase property names, so these references are out of date. The actions also implement Function2 as a raw type. The actions should use the new key names and declare Function2 with explicit type arguments, so they compile cleanly against the updated keys.

The action for this file is SetShowOpenInAppNotificationActionAction. It writes the captured enabled flag into the MutablePreferences receiver under AppSettingsKeys.SHOW_OPEN_IN_APP_NOTIFICATION_ACTION, after ResultKt.throwOnFailure, and returns Unit.INSTANCE without suspending. The keys are being renamed to camelCase, so the reference becomes showOpenInAppNotificationAction. I keep the write and its value the same and change only the name. I also declare Function2<Object, Object, Object> in place of the raw Function2 to remove raw-type warnings. Any existing invoke signature should already line up with Object parameters, but that still needs a look.

The sibling actions get the same two edits: EnableBlurviews, HapticFeedbackInAppDrawer, SetLastVersionInstalled, MessageActions, DisableSunmodeOnExit, HapticFeedback, SetHidePermanentNotifications and SetTilesPerRow. Their boxing of Long and Integer stays as it is. The class doc comments still mention the old uppercase names, which is harmless. A test should check that each action writes its value under the renamed key and that the stored value reads back unchanged.